On the master-selection screen, choosing a day when no master is working leaves the carousel still showing the masters from the previously picked date. Clients could book someone who isn't available. An empty day should clear the carousel and show the empty-master message instead.

In MasterSelectionFragment, setMasters only passes the response to masterAdapter.setData when the list is non-null and non-empty. So an empty result for a date is silently ignored, and the adapter keeps the previous date's masters. The existing comment even describes this as what happens. The fix is to call setData whenever the list is non-null, so an empty list empties the adapter. The adapter or fragment probably already toggles tv_master_emty and hides rv_schedule when there are no items, but that still needs a look. I'd rather let the adapter reflect the real state than add a separate "clear" path. A null list stays ignored.

The test extends the existing booking-flow case. After confirming one master on a given day, it picks a Sunday, when no master cuts. It then waits until tv_master_emty is shown and asserts the adapter count is 0 and rv_schedule is not shown.